The health plans screen test checks too little, and in the wrong way. It compares only plan names read from one text view per row. It confirms expansion by a visibility flag. It carries its own measure-and-layout code and its own wait for the adapter. The displayed rate, the Register button text and what an expanded row actually shows all go unchecked. The test should assert what a user sees in each row: name, "Rs." rate and Register. After expanding the second plan, that row should also list its services. Timing and layout should come from the shared test support.

Right now `openPlans` builds `HealthPlansActivity`, finds `healthPlansRV`, and waits through `idleUntil` until the adapter has items. It then pushes the list through a private `laidOut` helper that measures and lays it out at 1080 by 4000. `expandingAPlanShowsItsServices` maps each child to the text of `healthPlanValue` and compares that with the `HealthPlanName` values in the `healthPlans` table. It checks that `servicesLT` on the second child is GONE. It clicks `detailLT`, lays out again, and checks that `servicesLT` is VISIBLE and that the texts in `serviceRV` match the plan-2 service names from `healthPlanDetails`.

This is tied to view ids and a visibility flag rather than to what is on screen. A row could show a wrong rate or lose its Register button and the test would still pass. Worse, the private layout code does the same job the shared support is probably meant to do, so this test keeps its own notion of "ready and laid out".

I want to rely on `TestSupport.rows(list)`. As far as I can tell it waits for the adapter, lays the list out, and returns each row's visible texts in order, nested lists included. That needs a quick look to confirm, since the new assertions depend on it. With it, `openPlans` becomes just building the activity and finding the list. The `TextView` import and `laidOut` can go. The expected row for each plan is its name, then "Rs. " joined to `Rate`, then "Register". After clicking `detailLT` on child 1, the second row should read name, rate, the plan-2 service names, then "Register". That one comparison covers both the expansion and the service content, without checking `servicesLT` visibility directly. A collapsed row simply yields no service texts.

One thing to watch: because `openPlans` no longer waits or lays out, any test that touches `getChildAt` must first call `rows`. Otherwise there may be no children yet. `registeringAPlanLeadsToThePaymentThatEndsUnpaidOnTheFailureScreen` does exactly that, clicking `registerBT` on child 1. So it now calls `TestSupport.rows(list)` first, purely for the waiting and layout, and ignores the result.

The test should pin down the exact ordered texts per row before and after expansion. It should also confirm that the second row gains services, using the `PlanId == 2` filter. The rate has to show with the "Rs. " prefix and the button must read "Register". Any other test in this file that reaches into children should be checked to be sure it goes through `rows` first.